The tracing helper sends its events through an unclearly named bus wrapper (`c_2.d()` with methods `n` and `q`). Readers cannot tell which calls are sticky and which are plain. The calls should go straight through the standard greenrobot EventBus, as elsewhere in the app, so intent is readable and consistent. Event delivery must not change.

`PerformanceTracer` currently posts `StartupInterruptedEvent` in `initialize` with `c_2.d().n(...)`. When a name is not yet registered, the start path posts `StopTrace` with `c_2.d().q(...)`. When `pending` is true and the name is non-blank and unregistered, the pause path posts `PauseTrace` with `n` and then registers the name. Across the other call sites being converted, `n` consistently becomes `post` and `q` becomes `postSticky`. `RepostAdController` also already calls `n` and `u` on `EventBus.getDefault()`, so I'll use `EventBus.getDefault().post` and `postSticky` and swap the import. I probably don't need an extra wrapper.

The main risk is mixing up stickiness. `StopTrace` must stay sticky, and the other two must stay plain. I also still need to confirm that `c_2.d()` returns the same default bus instance, or subscribers registered elsewhere would stop receiving these events. I'm leaving the guards and the order of posting then registering exactly as they are.

A test should check three things:
- `initialize` posts a non-sticky `StartupInterruptedEvent`.
- An unregistered start leaves a sticky `StopTrace`.
- The pause path posts `PauseTrace` once, and later calls for that name post nothing.